In ListActivity5, the handlers that fetch item details or nested circular lists each build a temporary Item and copy its DetailArray or ItemArray into the cached ICampusObj session object. That temporary is named with a single capital letter, I. It reads like a type or constant, breaks Java naming conventions, and is easy to confuse with a lowercase i or the digit 1 next to the nested .get() chains. I want the local to have one clear lowercase name, and the same name used in the matching handlers of the other list activities, so the repeated blocks read the same and are easier to compare. Behaviour must not change.

In ListActivity5 there are six callbacks that update the cached session object. Each one reads the "ICampusObj" string from session.pref and turns it into a RootObject with gson. It then makes a new Item called I and calls either AddDetail(xmlItem) or AddList(xmlCirculars) on it. The result goes into one node of SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos).ItemArray. For a top-level item the target is the node at iPos. For a nested item it is the child at i2Pos under iPos. Detail responses write into DetailArray, and circular lists write into ItemArray. Finally the object is serialised back with gson.toJson and stored through session.editor.putString.

The problem is only the name. A one-letter capital I looks like a class or constant. In the nested-item cases it sits close to .get(iPos) and .get(i2Pos), which makes these long assignment lines harder to scan. The other list activities have the same blocks. ListActivity12 and ListActivity9 also use I. ListActivity uses detailItem, which is a better name but is also applied to the AddList case, where the object holds an item list rather than details. I want one name everywhere.

I am choosing item rather than a name per case, such as detailItem or listItem. The temporary only exists to run one parser method and hand over one array, so an exact name would not help the reader much. Separate names would also bring back the drift between files that I am trying to remove. Pulling the six near-identical blocks into a shared helper is tempting. But each call site targets a different depth of the nested structure and a different field, and that refactor would change structure, not just naming. So I will keep the change to a rename.

Before renaming, I need to check that item is not already in use in each of the six scopes. Each block sits inside its own callback body, and they all already declare json locally. Still, a parameter or outer variable called item in the enclosing onResponse or listener would either clash or, in an anonymous inner class, shadow a field without any warning. I will look through the surrounding method signatures and the class fields of ListActivity5 for anything called item. I also have to update every use within each block, both the AddDetail or AddList call and the .DetailArray or .ItemArray read on the right-hand side. If I miss one, the code will not compile, so the compiler will catch it. If another I exists outside these blocks, it must be left alone.

The same rename goes into ListActivity12, ListActivity9 and ListActivity, in the same kinds of blocks. The rename leaves in place one difference I notice: ListActivity9's second AddList handler writes to ItemArray.get(i2Pos) without going through iPos, which the other activities' nested handlers do not do. That deserves a separate look, but this rename will not change it.

No new behaviour needs a test. A useful check is that the app compiles and that existing tests or a manual pass still show the same session update. After loading details for a top-level item and for a nested item, and after loading a circular list at both levels, the stored ICampusObj JSON should be identical to what it was before the rename.